Every screen that reads or writes the local category and dish tables opens its own MySQLiteOpenHelper with the database name "drabelio_b.db" and version 3 typed out by hand. That includes the food and type editors, the menu screen, the down-carriage screen, and the menu test. Bumping the schema version or renaming the file means hunting down every copy, and a missed one would open the database with a mismatched version. The database name and version should be defined in one place and used everywhere.

Right now AddFoodActivity opens the database three times: once in getCategroyData to load categories, and once each in the add and update result paths before inserting or updating a DishListBean. Each call passes the literal "drabelio_b.db" and the literal 3. MenuActivity, DownCarriageManageActivity, AddTypeActivity and the helper() method in MenuTest repeat the same pair. Nothing ties these copies together. If one caller ever passes a different version, SQLiteOpenHelper treats it as an upgrade or downgrade on that open, which is exactly the drift I want to rule out.

I'm going with constants in the existing CommDB class in the util.DB package, DATABASE_NAME and DATABASE_VERSION. The constants sit next to the DB wrappers, and callers only swap the two literals, so they keep passing a Context just as they do now. I could instead add a no-arg MySQLiteOpenHelper constructor or a factory, but that changes the helper's signature, and it needs another look at how the helper itself uses the version. Keeping the call shape and pulling only the values out is the smallest change. The values stay "drabelio_b.db" and 3, so existing installs see no upgrade.

The import has to go into each of the five files, and every literal occurrence has to be replaced; a grep for the old string afterward confirms none are left. MenuTest's helper() should use the constants too, so the test opens the same database the app does. The existing menu tests, which read back local categories through that helper, should keep passing unchanged. That shows the name and version behave the same as before.